If the config file has a typo that stops it parsing, the mod logs "Failed to load config" and then writes the defaults over the file. The user loses every setting and the tokens and webhooks they entered. A broken file should stay as it is while the mod runs on defaults.

In load(), the catch around parsing prints the error but does not return. Control then falls through to the path meant for a missing file, which writes the defaults out. So a single stray comma replaces the user's file, secrets included. I could back up or rename the broken file first, but the simplest fix is to return a fresh GalraRelConfig from the catch. The mod then runs on defaults for this session, and the user can fix the typo in place. Nothing gets saved at that point. I should still check whether a later save from the settings screen would overwrite the file anyway.

While I'm here, the legacy fallback in the pws list builder calls watchedOwner.isBlank() directly. A parsed file with an explicit null owner would probably throw there, so I'm adding a null check. The test should write malformed JSON and check that load() returns the default owner "YourNameHere". It should also check that the file's bytes are unchanged afterwards, then restore the original file.